The header setup in HeaderBuilder and the layout code in several other views pass bare integers to RelativeLayout.LayoutParams.addRule, such as 11, 15, 0 and 2. Nobody can tell from reading whether a view is pinned right, centered vertically, or placed left of or above a sibling without looking up the Android constant values. That makes layout bugs hard to spot and risky to change. The wanted outcome is that every such rule reads by its meaning and is easy to review, while each view ends up in exactly the position it has today.

In HeaderBuilder the icon gets rules 11 and 15, the title gets 15 plus 0 relative to the icon's id, the subtitle gets 2 relative to the title's id plus 0 relative to the icon, and the divider gets 15. Looking up the RelativeLayout verb constants, these map to ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF and ABOVE. So the icon sits at the right edge, centered vertically. The title is centered vertically and sits to the left of the icon. The subtitle sits above the title and also left of the icon. The divider is centered vertically. The layout is correct. The problem is only that none of this can be read from the code.

I am swapping each literal for the named RelativeLayout constant with the same value. The named constants are public static final ints, so they compile to the same numbers and the runtime behaviour cannot change. I considered two other routes. Moving the layout to XML would be a much larger rewrite of code that builds its views by hand. Adding local constants or wrapper helpers would duplicate what the framework already names. Using the framework names is the smallest edit that makes the code readable.

The main risk is a wrong mapping, and 0 versus 2 is the easiest pair to confuse. I check each value against the framework: 0 is LEFT_OF, 2 is ABOVE, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The rules that take an anchor keep passing the same getId() value. The bare numbers in the width and height arguments are a separate question. Values like -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and I leave them alone here. The same is true of the color literal.

The same cleanup applies to the other RelativeLayout users that use raw verbs: HomePagerLayout, WidgetConfigView and HourlyPageView. In HourlyPageView this includes the rule value passed to AppUtils.createLayoutParams, where 13 becomes CENTER_IN_PARENT. There may be more call sites elsewhere, so a search for addRule with a numeric first argument is worth doing. Since the values are identical, a test can only confirm equivalence. The most useful check is a layout test that reads getRules() on the header views and asserts that ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF and ABOVE are set as before.